The VM report tests only cover delete-server with the shipped setup settings, where auto-remove-instances is off: an action item is left for the server's leftovers and an empty list is refused. Nothing checks what happens when auto-remove-instances is on. In that case, deleting a VM server that has an infrastructure installation of known version should remove its VM instance and installation. The server should be left unmonitored, with no action item and without asking the server's own agent. The focal point's server must still be kept, with an action item. This coverage matters because removing the wrong server here would be costly.

The existing tests drive the listener with vm-report, vm-report-add and delete-server requests against a database seeded from the install's script plus the VIRTUAL_CENTER rows. Their delete-server case relies on the shipped settings, where auto-remove-instances is false. It asserts that an action item names vm2 and that an empty delete list throws PssInternalException. The auto-remove branch of delete-server is never exercised, so a regression there would go unnoticed. The riskiest outcome, removing the focal point's own server, is also unpinned.

I want the fixture built the same way the other tests build it, not through a new mechanism. I append rows to products/dbms/db/i3.script: a server 4 named vm3 and an INBA installation on it with version 9.6.3.000. Then I flip the setting by rewriting products/i3fp/registry/products/infrastructure/setup/settings.xml, replacing "<auto-remove-instances>false" with "<auto-remove-instances>true". The plain text replace is crude. It does tie the test to the shipped file really containing that exact text, which is what I want: if the default ever changes, the assertions will fail loudly rather than silently test the wrong branch. Giving the installation a version matters. My understanding is that the main probably only skips asking the server's agent when it already knows the BA version. No agent is running in this test, so an attempt to reach one would likely show up as a failure or an action item.

For vm3, I first send a vm-report so it gets its VM instance under the VC, then a delete-server. The test should then pin down four things. SERVER_MONITORED on vm3 is F. Its instance is unmonitored and deleted, which I check as INSTANCE_MONITORED and INSTANCE_DELETED reading "F T". No installations remain on server 4. IN_ACTION_ITEMS is empty. The empty count is the clearest sign that the automatic path ran end to end instead of falling back to the manual one.

The edge case is the focal point. I then send delete-server for localhost with auto-remove still on. The test should show its server stays monitored and that exactly one action item mentions localhost. That way the automatic path is proven not to reach the machine the focal point runs on. I check the action item count only after the vm3 assertions, so the earlier zero count stays meaningful.

Nothing outside the test file needs to change. The class javadoc lists the behaviour the tests cover, so I extend its delete-server sentence to say that with auto-remove-instances on, it removes a server with an infrastructure installation but not the focal point's. The new test method gets its own short comment saying the same, including that the server's agent is not asked.